The MainView callbacks `I` and `s0` name their bean parameter `it`. That name clashes with Kotlin's implicit lambda parameter and says nothing about what is passed in. Give these parameters descriptive names in the interface and in MainActivityView so the bulletin dialog code reads clearly.

Today `I(it: BulletinBean, …)` in MainActivityView builds a SimpleDialog from `it.title` and `it.content`, then hands `it` to BulletinConfirmAction. A lambda is set on the confirm button nearby, and readers can easily take `it` there for the implicit lambda parameter. `s0(it: ReadToTalBean, flag)` is external, so only its signature carries the name. I'll rename the parameters to `bulletin` and `readTotal`. This is a pure rename, and the dialog setup and confirm wiring stay the same.

The overrides must match the MainView interface. I'll rename the parameters there as well so callers using named arguments see the same names and the compiler doesn't warn about mismatched parameter names. I still need to check whether any call site passes these by name (`it = …`). The one-letter method names `I` and `s0` are unclear, but I'll leave them as they are here. Because behaviour doesn't change, a compile check is enough. The dialog should still show the bulletin's title and content, and confirm should still receive the same bean.